The menu canvas exposes the horizontal positions of its three flask images but gives no matching way to read their vertical positions. Code that positions, animates or hit-tests the flasks has to reach for the raw fields instead. A consistent way to read each flask's Y coordinate is wanted.

MenuCanvas stores flaskOneY, flaskTwoY and flaskThreeY next to the X coordinates. For X it already has private accessors such as getFlaskOneX and setFlaskOneX, but nothing for Y. Other logic in the class that needs the vertical position, probably for drawing or for moving the flasks during the menu animation, has to touch the fields directly, which clashes with the accessor style used for X. I am adding three private Y getters right after each flask's X getter so the pattern is uniform and easy to find.

I am keeping them private like the X accessors. I am not adding Y setters yet because only reads are needed. Call sites that read the Y fields directly should probably move to the new getters; those other uses still need a look. A test should check that each getter returns its own flask's stored Y value and does not mix up the flasks.